MessageCallback still has a kind that forwards messages to an ExoPlayer ListenerSet. That code path is no longer used, and it ties this callback to the player library. Kind 0 should keep its BaseActivity handling and every other kind should be treated as a BaseLibActivity.

MessageCallback switches on kind. Kind 0 casts the target to BaseActivity, checks the message and returns false so the Handler runs its own handleMessage. Kind 1 casts the target to ListenerSet and hands the message to ListenerSet.b. The default branch casts to BaseLibActivity. I am dropping the kind 1 branch and the exoplayer import, and I am updating the class comment so it only describes the BaseActivity and BaseLibActivity cases. A sibling lambda class is being pruned the same way in this cleanup, losing its remote-control-type case, so this fits that work.

The risk is in callers. Any code that still builds a MessageCallback with kind 1 and a ListenerSet target would fall into the default branch and fail on the BaseLibActivity cast. I need to search the project for those constructions and remove them. Tests should check that kind 0 returns false and that other kinds go through the BaseLibActivity path.